Overrides of showBusinessError (and onBusinessError) across the app name the last two boolean parameters inconsistently, as isErrorBody/emptyBody, toast/handled, showDialog/loginAgain, and so on. The names mislead readers about what the flags mean. They should read uniformly and reflect what the flags actually control.

In AuctionPublisher the anonymous callback overrides showBusinessError with parameters called isErrorBody and emptyBody. It passes them straight to super and then reports CODE_PUBLISH_ERROR with "发布失败" or "保存失败", depending on mode. Other overrides of the same method name these two flags toast/handled, requestOk/responseOk, errorDialog/toast, or showDialog/loginAgain. Those are contradictory guesses, and some are even swapped between files. Because Java parameter names in an override don't have to match the base class, nothing stops this drift. It is probably why each caller invented its own meaning.

I'll rename the pair to displayTip and displayAlert everywhere, in the order they are passed. That should match what the base callback probably uses them for: whether to show a tip and whether to show an alert. This is purely a rename. Argument order and the super call stay the same, and the callback logic after super is untouched. I'm not adding a wrapper type or new method. That would touch the network base class and every subclass for no behavioral gain. I still need to check the base class's own parameter names and sweep the remaining overrides, including onBusinessError. No new test is needed beyond the build compiling and the existing error paths still firing.